The official notice screen builds its tab strip from a set of in-house helper packages: a navigator adapter with its own indicator and title-view types, a density converter, a colour interpolator, and a colour-lookup shim. These duplicate what the MagicIndicator library and androidx already provide. The screen already uses MagicIndicator's CommonNavigator and CommonPagerTitleView, so it mixes two families of types. The screen should rely only on the library's own adapter, indicator and title types and utilities, and on the standard androidx colour lookup. Tab appearance and behaviour should stay exactly as they are.

Today OfficialNoticeActivity builds a MagicIndicator CommonNavigator in adjust mode with a scroll pivot of 0.65. It then gives it an anonymous adapter from the local navigator package. That adapter's getIndicator returns a PagerIndicator. getTitleView returns a PagerTitleView. Pixel sizes come from navigatorutil.DensityUtil, colours from support.ColorCompat, and the title text blends through navigatorutil.ColorEvaluator. CommonNavigator and CommonPagerTitleView are already the library's own classes, so the navigator is probably being fed an adapter type that belongs to a parallel hierarchy. I want one hierarchy, the library's.

The library's counterparts are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, with UIUtil and ArgbEvaluatorHolder in buildins. I'm switching the adapter's base class and the two return types to those, and swapping DensityUtil.dip2px for UIUtil.dip2px. The argument values stay as they are: 3 for the line height, 20 for the width, 2 for the Y offset, 10 for the round radius. The same goes for ColorEvaluator.evaluate versus ArgbEvaluatorHolder.evaluate. I still need to confirm that UIUtil.dip2px accepts a double the way DensityUtil did, or else change the literals to the library's parameter type, and that the library's evaluate takes its arguments in the same order: fraction, start colour, end colour.

For colour lookup I'm using androidx.core.content.ContextCompat.getColor instead of support.ColorCompat. The same swap is going into FateCoupleListActivity and DynamicNotificationAdapter. SystemMessageAdapter also moves to ContextCompat, from a helper named d_2 whose purpose is unclear. ContextCompat is the standard API and resolves theme-aware colours on newer platforms. I could instead keep ColorCompat as a thin wrapper, but that preserves the duplication this work is trying to remove.

Things to keep intact: the indicator mode is set with the literal 2. The gradient uses color_c2a38f at both ends so the line draws solid. The first title starts highlighted because position 0 matches the pager's first page. In the title's change listener, a() blends from normalColor to selectedColor by leavePercent, and d() blends from selectedColor to normalColor by enterPercent. Those orderings have to carry over unchanged. The listener methods are called a and d, names whose meaning is unclear. I need to check that CommonPagerTitleView's listener interface really exposes methods with those signatures, or the overrides won't compile. The LinePagerIndicator import should also be checked. If it still comes from a local package, it has to implement the library's IPagerIndicator for getIndicator to type-check.

Other places still need a look. Any remaining users of the navigator, navigatorutil, support.ColorCompat or d_2 packages must be migrated before those packages can be deleted. The build has to declare androidx.core and the MagicIndicator artifact, which is probably already the case given the existing CommonNavigator import.

A test, or at least a manual check, should pin down what the user sees. The tab count equals tags.size(). The first tab shows color_c2a38f and the others color_95908a. During a swipe, the leaving and entering titles interpolate in opposite directions. The indicator's dimensions, offset and radius match the previous dp values.